Error reporting across the SDK's utility classes passes raw numeric codes, such as 816 for a caught exception while reading device info, straight into IllegalParamException. The same magic number appears in many catch blocks across several classes, and nothing in the code says what it means. That makes reported errors hard to interpret and easy to get wrong when someone adds a new failure path. Every place that builds one of these exceptions should refer to a named, shared error code. The numbers sent to the backend must stay exactly as they are.

Today the DeviceInfoUtils methods getExternalStorageInfo, getRomMemroy and getBluetoothMac each catch Throwable and log a warning. Each then builds an IllegalParamException with the literal 816 and the method name plus the exception text, attaches the source throwable, and passes it to BossReportHelper through a SendErrorRunnable. A comment in getExternalStorageInfo even has to explain that 816 is shared with the other two methods. The same literal appears in NetworkUtils, ImeiUtils, DebugCheckUtils, CidReader and OmgHelper. OmgHelper also uses 814 for a CRC16 mismatch and 800 for a network failure, and ServiceRunnable uses 808 and 809 for a missing OMGID or BIZID.

I'll refer to constants in ExceptionErrorCode in the exception package. This file needs CODE_EXCEPTION in place of 816. The other files need CODE_ARG_ILLEGAL_CRC16, CODE_ARG_ILLEGAL_NETWORK, CODE_SERVER_OMGID_NULL and CODE_SERVER_BIZID_NULL. I'd rather use one shared holder than a private constant per class, because the same code crosses many classes and the backend reads the number, so it should be defined once. I need to check that ExceptionErrorCode exists with those names and that each value equals the literal it replaces: 816, 814, 800, 808 and 809. If any value differs, the reported codes silently change.

Each file needs the new import. The messages, the setSourceThrowable calls and the reporting paths stay untouched, and so does the empty-string fallback in these utilities. A test should force a failure, for example getBluetoothMac without permission, and check that the reported exception still carries 816. A test should also check that each constant equals its old literal.